The periodic refresh crashes when the geocoding service returns no address list at all for the current position, instead of an empty one. The refresh should survive this case and keep showing the previous area and place text, as it already does after a lookup error.

In RefreshTask, when a Geocoder is present, the refresh asks getFromLocation for one result at activity.locationState. It then calls addressList.size() directly. An IOException is caught, so statusText and waypointText stay as they were. But the call can also return null, and then size() throws a NullPointerException. That kills the refresh. The comment only speaks of IOException, so the null case was probably never thought through.

The smallest fix is a null check in front of the size test. A null list then takes the same path as an empty one, and the old texts stay. I'll widen the comment to cover no list and no match. I could catch the exception more broadly instead, but that would hide real bugs. In the test, the geocoder shadow should return null for position 0,0 instead of an empty list. That case should then pin down that the refresh runs without throwing and that statusText and waypointText keep their earlier values.